Activities such as SpreadGoodsActivity and ZhuanZhangMingXiActivity still inject their dependencies through DaggerActivityComponent. They need to use DaggerAppComponent, the Dagger component the app now relies on, so that injection works and the activities get their presenters instead of failing to build or breaking at runtime.

Right now SpreadGoodsActivity imports DaggerActivityComponent. Its injectDependencies method calls builder(), passes appComponent, builds, and then injects this. ZhuanZhangMingXiActivity does the same thing inside setupActivityComponent. I am moving injection over to DaggerAppComponent, so every call site that references the old generated class has to switch. That means the import and the builder chain in each activity. The rest of the chain stays as it is: .appComponent(appComponent).build().inject(this).

This only works if the component that generates DaggerAppComponent declares an appComponent setter on its builder. It also needs inject methods for each of these activity types, and I still need to confirm both on the component interface. Other activities probably reference DaggerActivityComponent too, so I'll search the whole project for leftovers. A check should build the project and confirm that opening each activity populates its injected fields, such as the presenter.